The form panel still resolves a field's attachment entry through the data model's old output data and reads the entry's old accessors. The data model now serves those entries through its document index, with renamed fields. Attaching documents to a form field should go through that index. The attachment label should show the entry's title. The file insertion should receive the entry's title, subtitle, detail and tag. The inserted files should link back to the field's cell by its index, so attachments land on the right field.

Today `findEntryInfo` asks `processors` for the field's `Qualifier` and, when one exists, calls `getOutputData().findEntry(q)`. The attachment label is built from `entry.getId()`. The insert path does its own lookup the same way. It then passes `getId`, `getMode`, `getElsterArten` and `getAppInfo` to `insertFiles` and links the result with `q.getKey()`. The data model now exposes these entries through `getDocumentIndex().findByCell(q)`. The entry's accessors are `getTitle`, `getSubtitle`, `getDetail` and `getTag`, and the qualifier identifies its cell by `getIndex()`. So every place in the panel that touches an entry has to move together.

I keep the change to a straight mapping and leave the control flow alone. `findEntryInfo` still returns null when there is no qualifier. The label still comes from `AttachmentsManager.formatTitle` with the `attachmentAdd` action. The insert path still enqueues `AttachmentsHelper.linkToDocument` on the event collector only when `insertFiles` returns files. The insert path could reuse `findEntryInfo` instead of its own lookup, but its comment notes that it differs in null handling. Folding the two together is a separate decision, so I keep both lookups. The mapping from `getKey` to `getIndex` needs care, because linking by the wrong identifier would attach files to a different cell. The other callers also still need a look, for example the attachment trigger in `NumberInputField`, which now goes to `attachRecord`, so that they reach the same path.

A test should pin down three things. A field with an indexed cell gets a label from the entry's title. Insertion forwards title, subtitle, detail and tag in that order to `insertFiles`. The link call receives the qualifier's index. When no qualifier exists, `findEntryInfo` returns null and no label is built.